In the wallet details list, a record whose money type falls outside 1 to 30 has no label set. The row then shows whatever type label the recycled view last displayed. Such records should show an empty type label so they never display a wrong, stale one.

In WalletDetailsAdatper's getView, the switch on Integer.valueOf(entity.getMoneyType()) sets holder.moneyType for cases 1 through 30. It has no default branch, so an unknown type leaves the TextView untouched. Because the holder comes from a recycled convertView, that row keeps the text from the previous record bound to it. The comment above the switch already notes this behaviour. The fix is to reset the label for every unmatched type. An empty string is a neutral choice I prefer over guessing a label such as falling back to the content name. I'll add a default case that sets "" and update the comment to match.

Integer.valueOf can still throw on a non-numeric moneyType, and this change doesn't address that. A test should bind a known type and then reuse the same view for a type like 0 or 31, and check the label is empty.